The sealed-class descriptor setup in LoginAction casts its builder argument to a type from an unclear local `descriptors` package rather than the kotlinx.serialization descriptor builder. It needs to use the library's real descriptor API so sealed subclass elements are registered reliably and consistently with the other serializer code.

In case 1 of LoginAction's invoke, the parameter is cast to DescriptorBuilder from the `descriptors` package. Then, for each entry in the SealedSerializer's serializersByName, element(key, value.descriptor) is called, so the elements follow the map's iteration order. The lambda probably receives kotlinx.serialization's ClassSerialDescriptorBuilder at runtime, because it is the body of a buildSerialDescriptor-style call. If so, a cast to a type from an unclear package is fragile at best. Sibling dispatchers are being moved to ClassSerialDescriptorBuilder from kotlinx.serialization.descriptors for the same reason.

I'll change only the import and the cast and keep the loop untouched. Its element names and its ordering decide the descriptor's shape. The library builder's element(name, descriptor) has the same call form, so the loop body can stay as it is. I still need to check whether anything else in this file uses the old `descriptors` package. Duplicate element names would make the real builder reject the descriptor, but the keys come from a map, so they are unique. A test should build the sealed serializer's descriptor and assert that the element names and their order match serializersByName.